The DTO serializers type their per-field lazy serializer tables with an opaque internal holder type, c6.g_2. That holder is built through an equally opaque helper with a c6.h mode. This makes the serializer code hard to read and ties it to internal names. The tables should use the standard Kotlin lazy type and thread-safety mode everywhere, with no change in serialization behaviour.

Each DTO today keeps a static array of lazily built serializers, declared as c6.g_2[]. Examples are AIProposalDto.lazySerializers, CreatorMessagesDto.childSerializers, and the serializers tables on TurnResultDto and StoryAnalyticsDto. The arrays are filled through c6.a_2.c with c6.h.PUBLICATION. The matching serializers read the array reference into a local and call getValue() on chosen slots. In AIProposalDtoSerializer, slots 1 to 6 supply the list serializers. The same index n has to be used for a field in a(), in encoding and in decoding.

I am switching the array type to kotlin.Lazy. The tables will be built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, which keeps the publication semantics the tables already have. The other choice would be to keep c6.g_2 in the DTOs and only change the serializers. That would leave the types mismatched, so the field declarations and every serializer local that reads them must change together. For AIProposalDtoSerializer, that means its a(), encode and decode methods, plus the Pilot, CreatorWorld, TurnResult, StoryAnalytics and ReportReasons serializers and any others that reference these tables. The null slots (slot 0 and slots 7 to 10 in AIProposalDto) stay null. The same factories stay behind each slot, so the index mapping is unchanged. A test should round-trip each DTO through encode and decode and check that the list fields come back equal. It should also check that a() still returns the same serializer instance on repeated calls.